Several test helpers walk the Swing component tree by hand, each with its own recursive loop. The label lookup in ConnectionFailedTest, the label check in SettingPanelTest, and the find and press helpers in SensorProcess all do this. The copies drift and clutter the tests. I want a single shared way for tests to collect components of a given type under a root, with these helpers built on it.

Today, labels in ConnectionFailedTest recurses through Containers and appends to a caller-supplied list every JLabel that has a non-null getLabelFor. Callers pass new ArrayList<>() each time. SettingPanelTest.showsLabel runs its own recursion looking for a JLabel with matching text. SensorProcess has find, which returns the first match of a type, and a private button helper that does the same for AbstractButton with matching text. That is four near-identical walks. I will add one generic collector in SensorProcess that returns every component of a type under c, c included, in depth-first pre-order. find then takes the first element of that list, or null if it is empty, which keeps the old order and the old null result.

The accumulator parameter on labels goes away. labels collects all JLabels and drops those without a labelFor. showsLabel becomes a stream anyMatch over the same list. press looks up the button before invokeAndWait and calls get() on the first match, so a missing button now throws NoSuchElementException. It no longer hits a null dereference on the event thread. The unused Container imports go in the two tests. Existing tests such as redRows and type should behave exactly as before and need no new cases.